The item_profile_certificate_about_me binding, like many other binding classes in the onboarding and jobs modules, imports ViewBinding and ViewBindings from a `viewbinding` package rather than from the AndroidX view binding library. It should use the library types so that these bindings compile against, and plug into, the standard view binding API.

ItemProfileCertificateAboutMeBinding implements ViewBinding and calls ViewBindings, both imported from a bare `viewbinding` package. The override comment on getRoot also names `viewbinding.ViewBinding`. Sibling bindings have the same problem, and some of them import from an unclear `i5` package instead. Code that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, would probably not accept these classes. I repoint both imports to androidx.viewbinding and update the override comment so it names the real interface. I also apply the same edit to every other binding that imports from `viewbinding` or `i5`, so that none is left on the stray package.

Nothing else in the class needs to change. getRoot still returns the ConstraintLayout root, and inflate and bind keep their shapes. I still need to check that the androidx.viewbinding dependency is declared in each affected module and that nothing else references the old packages before I delete them. The test I care about is compilation: each binding type should be assignable to androidx.viewbinding.ViewBinding, and inflating the layout should return the expected root.